The main-apps editor in the app drawer does not work with the view model that the app-list management screen uses. Dragging a main app to a new place should reorder it and keep that order, the same way it does elsewhere on that screen.

PrimaryAppLambda holds an AppListViewModel as its host. In its default mode it reads the from and to indices and launches a ReorderAppsEffect for the "primary" list in that view model's scope. The activity and the list composables are moving to AppInfoViewModel, which exposes a uiState with quickApps, primaryApps and restApps. The drawer editor needs to pass that model into the reorder callback, and it also passes it into the restart lambda. As things stand, the types don't match, so the callback cannot be built from the new editor.

I will retype the field, both constructors and the local in the move branch to AppInfoViewModel. I will not cast at the call site. Mode 1 stays the move handler and mode 0 stays the editor restart. ReorderAppsEffect probably has to accept AppInfoViewModel too, so that needs a look. A test should check that dragging from index a to index b reorders the stored primary list, and that the same order shows after the list is read back.